The home screen has almost no test coverage beyond checking that its five tabs open for both account levels. Nothing checks the FAQ address, that the live connection recovers after a server restart, or that pressing Back twice leaves the app. The employer's main flow is also unchecked: closing the opening advert, browsing the helper grid and banners, opening a profile, adding to and removing from the wish list, sharing, and enlarging the photo. Opening a profile shows the wrong marital status: a helper who saved "single" appears as "married". I want this flow covered and the status shown correctly.

Right now `homeShellTabsForBothLevels` signs up each level. It waits until the user has an id and the backend sees them online. It checks that the first fragment is `L_BoosHomeFragment` or `LHomeFragment`, then taps each of the five tabs and inspects the fragment. That proves the shell exists, nothing more. I'll widen it and rename it `homeShellTabsSocketAndBack`. It will also assert that `Constantss.geturl_issue()` points at the backend's `static/faq.html`. For level 2 only, it stops and restarts the backend and waits until the same user id is online again, which proves the socket comes back. It then sends Back. The first press must show the Exit toast without moving the task to back, and the second must move it to back. I send real key down/up events through `dispatchKeyEvent` so that whatever the activity overrides is exercised.

The employer flow needs a helper on the other side. I'll build one straight into `backend.users`, under the backend lock, the way her own editing screens would save her. That means a bianma, region, self-introduction, a résumé with coded fields (sex, marriage, faith, type of work, education), skills, languages, an answer, one cert and one experience. Seeding it directly keeps the test independent of the helper sign-up flow, which other tests should cover.

Writing the expected profile text exposed a real bug. I seed `marriage = 1` the way the helper's editor probably stores "single". `Job_InfoActivity` maps 1 to Married, 2 to Single, 3 to Widowed and 4 to Divorced. The editor's order looks like single, married, divorced, widowed. I'll fix the viewer rather than the editor, because values already saved with the editor's order would otherwise all change meaning. The comment in the viewer will say which order it follows, and 0 and out-of-range values keep showing Unwilling to disclose and Unknown. The test asserts "Single", so the mapping stays pinned. Other screens that decode marriage probably deserve a look for the same mismatch.

The steps follow what an employer does. Wait for `GuanGaoIndexActivity` to load its image, close it, and check that it finishes. Then wait for the `HeaderGridView` to have more than two items and tap position 2, checking that this cell carries Ana's bianma. The tap goes through `performItemClick` on the real child view, since a header grid probably offsets positions and the adapter position must match what a finger hits. On `Job_InfoActivity` the pager should settle at three pages, and the first page's text should contain the decoded fields.

Wish toggles twice, and each time the test checks both the toast and `me.stars` on the backend. Share opens a popup. The intent it fires goes to the chooser, so I skip started intents that have a component and read the wrapped `EXTRA_INTENT`. The shared text must contain the UserID label followed by the bianma. The second tab must show "Chinese cooking", which comes from skill 1. Tapping the main image opens `FangDaActivity` with a loaded drawable.

Last come the banners back on home. The first opens an outside address, and the test asserts the exact data string. The second opens a profile, and the test asserts it arrives with id 1. Small idles after page switches give the pager time to lay out before the texts are read.